In the helper in SupportUtils that reads a table's column names, the StringBuilder holding the SQL is called `append`. That reads like a verb and hides what the variable holds. It should get a name that says it is the query, with no change in behaviour, so the method is easier to read and maintain.

The method builds a query string in a StringBuilder sized at the table name's length plus 22. The comment explains the 22 as the length of "SELECT * FROM " plus " LIMIT 0". The method appends the table name and " LIMIT 0", passes the result to `database.rawQuery`, and collects the cursor's column names into a HashSet. The only problem is the builder's name, `append`. Chained calls like `append.append(table)` look confusing and say nothing about what the object is. I'll rename it to `query`, which matches how it is used when passed to `rawQuery`.

I'm leaving the string construction as it is rather than turning it into a single concatenation. That keeps this a pure rename: the presized builder, the comment about 22, and the cursor handling with its try/finally all stay the same. The variable is local, so nothing else has to change. No new test is needed: column lookup should still return the same column set for a given table.